The offline download test, and other tests and app code, refer to the image-loading library through short, opaque names such as b_2, b_2.a(...), k_2 and m_2. Nobody reading them can tell what they do. The calls should use the library's readable names (Glide, get, RequestManager, RequestBuilder and so on) so the tests read clearly and stay consistent with the app code that uses the same library. Behaviour must not change.

The test waits for image work by submitting an empty task to b_2.executor and blocking on it, and it clears the in-memory cache through b_2.a(main).memory.evictAll() before restarting the app offline. Those names say nothing. The same calls appear in the app start helper and the main screen test. In the adapters and the background task, the request chain also uses k_2, m_2 and single-letter methods. The library's types are being given their real names across the codebase, so this file needs its import and its three call sites updated to match.

I am keeping the shape of each call: Glide.executor.submit(() -> {}).get() as the drain barrier, and Glide.get(main).memory.evictAll() to clear memory before the offline restart. I am not reaching for a different waiting mechanism, because the test's ordering depends on that exact barrier. It runs before the main looper idles and before the cover drawable is checked. The rename only compiles if the Glide class really exposes a static executor and a get(Context) that returns an object with a memory field, so I still need to confirm that. The tests should pass unchanged. In particular, the cover on the FOR YOU tab must still be non-null after the offline restart.